Reloading the product detail screen adds another page-change listener to the image banner each time. The old listeners pile up and keep firing with stale image data. Each load should leave exactly one active listener for the current images.

In ProductDetailActivity, each time the banner is filled, productViewpager gets a new adapter through setBanner and then a fresh anonymous SimpleOnPageChangeListener through addOnPageChangeListener. Nothing ever removes the earlier one. If this path runs more than once, for example on a refresh or a retried request, every previous listener stays registered. Each one holds the image data from its own load, so a page change runs them all against stale state. That is extra work at best and a wrong page indicator at worst.

I'll keep the listener in a pageChangeListener field. Before adding the new one, I remove the stored one if it isn't null, then assign the new instance. I could call clearOnPageChangeListeners instead, but that would also drop listeners the banner view or other code might register, so removing only our own is the narrower choice. The null check covers the first load. The same pattern probably applies to IntegralMallDetailActivity and RankDetailActivity. A test should load the banner twice, change the page, and confirm the listener fires once with the second load's data.